The calendar sync test decides that a sync has finished by counting only inserts into the events table. Rows the sync writes to the other tables can still be arriving when it checks the results, so the test can be flaky. It should wait until every row of each sync has been written.

The test's CalendarProvider stands in for the device's calendar provider, with calendars, events and reminders tables. Its insert counter goes up only when the table is events. waitUntil then waits for 4 inserts after the first sync and 7 after the second. So the wait can end once the last event is written, even if reminder rows (or possibly a calendar row) from the same sync are still on their way. The counter is also a plain int. It is written on whatever thread the sync uses and read by the polling lambda, so the test thread may not see the updates without a memory barrier.

I will count every insert, whatever the table, and make the field volatile so the polling sees each write. The thresholds then have to cover all rows: 6 after the first sync and 11 after the second. The second sync therefore adds 5 rows where it used to add 3 events. I should check these totals against what the sync actually writes, since the extra rows are probably reminders. I chose this over counting per table because one total is the simplest wait that still covers everything. The existing title assertion stays as it is.